The generated deserializers for our feed models (Slate, and likewise Results, Game, SportFeed, Parlay, RecordGroup and others) cast every decoded element to a raw type such as List or Map, or to a redundant String, Double or model class, before storing it. This hides the element types, produces unchecked-conversion warnings and lets a wrong serializer slip past the compiler. I want these assignments type-checked by the compiler, with no change in decoding behaviour.

Today each branch of the decode loop in Slate calls input.decodeSerializableElement with a serializer from the serializers array and the value read so far, then casts the result to raw List or Map before assigning it to games, props, parlays, top10, singles, gamePicks or ladders. The same pattern runs through the sibling classes. The nullable branches cast to String, Double or a model type, which adds nothing because the generic result type already follows from StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or a $serializer.INSTANCE. The raw casts are the real problem: they throw away the element type, so the compiler can't tell whether serializers[1] really produces the list type that games holds.

I'll drop the casts and let the method's type parameter flow through. That only compiles if each array slot, serializers[n] or fieldSerializers[n] or childSerializers[n], is declared with a concrete generic serializer type rather than a wildcard or raw one. The array declarations still need a look, and probably need tightening in the same pass. Adding a @SuppressWarnings annotation would only hide the issue, so I'd rather not. Runtime behaviour should stay identical: the same elements are decoded, the previous value is still passed back for repeated keys, each branch still sets the same bit, and unknown indexes still throw. A test should round-trip a representative feed, including a repeated key and an explicit null, and check the decoded values and seen masks are unchanged. The build should also show no unchecked warnings in these methods.